The description screen of the entry editor watches the wrong part of the shared view model. It reacts to amount changes and does not follow the entry's description. It should show the current description when it opens, update when that description changes, and stop listening once its view is torn down.

Today, in onCreateView, EntryDescriptionFragment builds amountListener as an androidx.databinding.k with index 4. It registers that listener on viewModel.amountField through addListener and fires it right away with notifyListeners. onDestroyView removes it from amountField again. So the callback is tied to the amount, not to the description that this fragment edits. The same kind of mix-up appears in the sibling fragments. The reminder list is moving from currencyField to reminders, and the location screen from transferAccountField to venue. In each case the fragment should observe the view-model field that matches its purpose.

I will register on viewModel.description with addOnPropertyChangedCallback, and call notifyChange straight after. That way the callback runs once at creation and fills descriptionField with the current value, as the old immediate notify did. onDestroyView has to remove the callback from that same description field. Otherwise the callback outlives the view, or the removal targets a field it was never added to. I'll keep the name amountListener for now, though it is misleading. What the k callback does with index 4 is still worth a check, so that it reads the description correctly. A test should pin four things. A description set before creation shows up in the view. Later description changes propagate. Amount changes no longer touch the description view. After onDestroyView, description changes no longer reach the callback.